A companion session logged from the companion screen does not show up on the Family tab: the "我" card should read "本周陪伴 1 次" afterwards. Family members' weekly visit counts need to reflect real sessions, or the family overview is misleading.

A finished session's note probably combines who accompanied with further text, using "；" as the separator, much like the "女儿；视频问候" value the rhythm test now seeds. The Family tab most likely matches records to member cards on the whole note, so a note carrying extra text after the name never counts toward "我". I want every consumer to read the companion as the part of the note before the first "；", and the whole note when it has no "；". This keeps the stored record unchanged; I will not split the field in the store, and I will check that the rhythm summary groups the same way.

In the existing CompanionTest flow that ends with "1 分钟 · 心情 开心 → 一般", I then host FamilyFragment and assert that the second child of family_member_cards reads "我（陪伴者）· 本周陪伴 1 次". A sample card with no records should still read 0.